The EVF preview screen, which builds the shareable photo card and its QR variant, is hard to read. Views showing the focus value are called "hotspot". Crop and trim helpers use cryptic names like `bh` and `focusHeight`. The photo callback casts a value it already knows the type of. Screen metrics are fetched and never used. The shared Rx error handler names its parameter `it`. I'd like this tidied so the names match what they hold and the dead work is gone, without any change to the generated images, the QR card, or how export errors are reported.

Today the activity does what it should, but several spots read misleadingly. `focusCropImage` copies `focus` into a local `focusHeight` and then uses that value for both width and height. The name suggests only the vertical dimension is cropped, when the crop is a centred square fraction on both axes, starting at `(1 - focus) / 2`. In both `processQrView`-style setup blocks the TextView bound to `tv_evf_export_qr_focus` or `tv_evf_export_focus` is called `hotspotView`, even though it shows `evfPreviewBean.focus`. `preProcessImage` calls the kept height `bh`, which means nothing unless you already know the doc comment about keeping `width * scale` rows.

The measuring code builds a `DisplayMetrics`, fills it through `windowManager.defaultDisplay.getMetrics`, and then never reads `dm`. The measure specs come only from the `width` and `height` arguments. So this is dead work, and it also keeps a call to the deprecated `defaultDisplay` in the file for no reason. Dropping it lets the `android.util.DisplayMetrics` import go too. Nothing about layout changes, because `widthMeasureSpec` is still exactly `width` and height is still only a ceiling.

In the photo subscription the lambda declares `result: Bitmap?` and then does `result as Bitmap`. The stream is probably typed as emitting `Bitmap`, so the nullable annotation and the cast only add noise. If the element type is non-null, RxJava won't deliver null anyway. I'll let the parameter type be inferred and assign it straight to `photoBitmap`. I still need to confirm the observable's element type is `Bitmap` so inference matches what `processView` expects. The QR refresh does `if (shareQrBitmap != null) shareQrBitmap!!.recycle()`. A safe call, `shareQrBitmap?.recycle()`, states the same intent: recycle the old bitmap from the discarded view before replacing it. It also reads the property once instead of twice, so there's no `!!` left to throw.

Inside the export `Observable.create` block, the local holding either `qrView` or `showView` is called `view`. That name probably collides in a reader's mind with a click-handler `view` around it, so `exportView` makes clear it is the view being rasterised by `loadBitmapFromView` and saved with `ImageStore.saveImage`. The ordering of close, save and failure message stays as it is. The same spirit applies to `PrintStackTraceAction`: its `invoke` override names its parameter `it`, which mimics the implicit lambda name and is confusing in an explicit override. Renaming it to `throwable` changes nothing for callers, since `onError = PrintStackTraceAction` passes the action object itself, and it is then invoked with the throwable as a positional argument.

I considered going further, for example replacing the `qrView!!`/`showView!!` chains with lateinit or scoped lets, or restructuring the crop helpers. That would touch lifecycle assumptions and widen review for no gain in this pass, so I'm keeping it to renames, dead-code removal and idiomatic null handling.

Since nothing should change in behaviour, a test should pin down the pixel geometry. For a known bitmap size and a focus value, `focusCropImage` should return a region offset by `(1 - focus) / 2` on each axis and sized `focus` times each dimension. `preProcessImage` should keep full width and `width * scale` rows truncated to an int. A check that the exported QR and normal cards still render the focus text, and that a repeated QR refresh doesn't fail on a recycled bitmap, would cover the remaining edits.